Infinite scroll on the product search screen sometimes stops one page early. When the total result count is one more than a multiple of ten (11, 21 and so on), the list shows the end footer and the last item is never loaded. Users should be able to scroll through every result the server reports, with the end footer appearing only after the final page.

Right now `pageIndex` counts loaded items plus one. `resetPaging` sets it to 1, and every non-empty page adds 10. The scroll listener only requests another page while `pageIndex < totalCount`. Because of that extra one, the check fails too early. With `totalCount` 21, two pages bring `pageIndex` to 21, `21 < 21` is false, and the 21st item is never fetched. With 11 results the second page is never requested at all. Multiples of ten and counts like 25 happen to work, which probably explains why this went unnoticed.

I'll make the counter hold exactly the number of loaded items. `resetPaging` starts it at 0, so the comparison against `totalCount` means "there are still items we haven't loaded." The server page number comes from the PageIndex filter entry, not from this counter. Today reset fills that entry from `pageIndex`, which only works because both start at 1. I'll set it to "1" directly so the first request still asks for page one. I also need to update the field doc and the totalCount-25 example in the scroll comment to the new values (10, 20, 30).

Anything else that reads `pageIndex` as if it started at 1 still needs a look. A test should check that counts of 11, 21, 20 and 25 load exactly the right number of pages before the end footer appears.